The tertiary button's layout now uses the shared view ids (a button container and a label text) that the primary and secondary buttons also move to, so the tertiary button class must follow or it stops building. Colouring it must also cope with every button colour, including the brand-with-black-text colour, which has no tertiary look of its own and should fall back to the plain brand style.

Today the tertiary button reaches its views through the binding fields velvarenTertiaryButtonText and velvarenTertiaryButtonRoot, in the textField and rootContainer getters and in setEnabledState. The layout ids are being renamed to labelText and buttonContainer, in line with the primary and secondary buttons, which move to buttonContainer. View binding takes its field names from those ids, so every reference here has to switch, or the class stops compiling. Those three spots are all I need to touch in this class, and the base VelvarenButton keeps working through the overridden getters.

setColor already calls color.toTertiaryButtonColor(). I am putting that mapping next to the button as a top-level extension with an exhaustive when over VelvarenButtonColor. BRAND and KIDS_MODE map to their tertiary twins. BRAND_BLACK_TEXT has no tertiary variant, and I would rather not invent a new tertiary colour without a design for it, so it falls back to BRAND, with a comment saying why. Because the when is used as an expression, any new button colour will fail the build until it is mapped, which is what I want. I still need to check that no other declaration of this extension exists, since two would clash. Tests should cover each colour mapping, especially BRAND_BLACK_TEXT giving BRAND. They should also check that setEnabledState enables and disables both the container and the label.